The swipe-refresh wrapper that lets horizontal drags through to its children copies the whole touch event on every ACTION_DOWN just to read two coordinates. Those copies are never recycled, so every gesture leaks an event object. The gesture handling should stay exactly as it is, without the waste.

In onInterceptTouchEvent, ACTION_DOWN stores the touch position by calling MotionEvent.obtain(ev) twice, once for x and once for y. Each obtain returns a fresh copy taken from the pool, and nothing calls recycle on it, so every down event leaves two copies behind. The copy gains nothing: the stored values are plain floats, read right away, and they match what ev.x and ev.y return. Reading the coordinates straight off ev removes the allocations and does not change the value stored.

The fields lastTouchX and lastTouchY also read as though they follow the finger, but they are set only on DOWN. The comment says the down point is the reference for every MOVE, so dx and dy measure total travel. Renaming them downX and downY makes the names match that. The check dx > touchSlop && dx > dy stays as it is. A test should confirm that a mostly horizontal move past touchSlop still makes interception return false, and that a mostly vertical drag still reaches the parent's handling.